A coroutine frame whose body is written as r cannot throw checked exceptions today: the signature forbids it, so such bodies have to wrap them. The request is to let r throw checked exceptions and have them leave the frame as the same exception, not a wrapper, so callers can catch it directly.

Right now Continuation3.invokeSuspend simply returns r(result), and r delegates to resume, which throws AbstractMethodError when no body exists. Because r declares no checked exceptions, any subclass body written as r must wrap a checked exception, typically in a RuntimeException. Callers then see a wrapper instead of the real cause. I could declare invokeSuspend itself as throwing, but it overrides a method from kotlin.coroutines.jvm.internal.ContinuationImpl, so I cannot widen its throws clause.

Instead I'll declare r as throws Exception and have invokeSuspend catch Exception and rethrow it through a small generic sneaky helper. The helper casts to a Throwable type parameter, which the call sets to RuntimeException, so the compiler accepts it, and the original object propagates unwrapped. Runtime exceptions and errors pass through unchanged, since the catch rethrows the same object and Errors are not caught at all. The helper stays package-private and static so l31, which has the same invokeSuspend/r pair, can reuse it. Other frames overriding r probably need a look. A test should throw a checked exception from r and assert the caller catches that exact instance.